In the episode list, a row whose program has no original air date can still display an air date left over from another episode. That date is wrong. Rows without an air date should show a blank date, so the list never shows a misleading date for an episode.

In EpisodeListAdapter, the row-binding code sets mAirDate only when program.m_iOrgAirDate is positive. It formats the corrected air date with "%B %d, %Y". When the value is zero or negative, nothing touches mAirDate. Adapter rows are probably reused views, so the text view keeps whatever an earlier program wrote into it. That is how an episode with no air date ends up showing someone else's date.

The simplest fix is an else branch that sets mAirDate to an empty string. I also update the comment to say the date is cleared otherwise. Hiding the view instead would change the layout and need a matching setVisibility in the positive branch. Clearing the text keeps the existing layout. The same "reset before conditionally filling" idea is being applied to stale state elsewhere in the app. A test should bind a row for an episode with a positive air date, then rebind that same view for one with m_iOrgAirDate of 0, and check that the date text is empty.